Tapping a dashboard tile whose name is an empty string fails to open anything. Both category tiles and functionality tiles break this way. An empty-named tile should open the same screen as a named one, just without a title.

Both places in MainActivity that build a title for the next screen check only that the name is not null. Then they call substring(0,1) to upper-case the first letter. With an empty name, substring(0,1) throws StringIndexOutOfBoundsException, so the intent is never started. This hits the category-list path that uses icon.name and the later path that capitalises title before starting an activity such as PlacesActivity. I'll add a length check beside the null check in both spots. When the name is empty I skip putting the title extra, which matches what already happens for null, and the target screen then probably falls back to its own default. Leaving out the extra seems better than passing an empty title.

The test should add unnamed tiles to the dashboard payload: one with a package functionality and one with an unknown functionality. Clicking each should start PageListActivity and CategoryListActivity respectively, with no crash.